The guide generation screen declares its box alignment locals with the `BoxAlign` type, while the values assigned to them come from `Alignment.Companion.getTopStart()` and `ComposeConstants.centerStart`. The same mismatch shows up in shared UI utility code, which also still uses `LocalValueMap` for composition-local maps. Because of this, the screen and its progress bar do not line up with the Compose alignment types. The locals should use the standard `Alignment` type so the code reads consistently and builds cleanly against the Compose API.

In `GuideGenerateScreen` there are three box layouts whose alignment locals are typed `BoxAlign`. One is the full-screen root box with top-start alignment. The other two are in the progress bar: the outer 58 dp track with center-start alignment, and the inner filled box with top-start alignment. Each value comes from `Alignment.Companion.getTopStart()` or `ComposeConstants.centerStart` and is passed straight into `BoxLayouts.boxMeasurePolicy(..., false)`. The `BoxAlign` type name is unclear. These values come from Compose's `Alignment` API, so the declared type should be `Alignment`.

The fix is to change only the declared type of these three locals. Nothing else changes: the same values are read, `boxMeasurePolicy` is called the same way, and the `false` argument stays. I could add casts or wrap the values, but that would keep the odd type alive for no benefit. Using `Alignment` matches what the API returns.

The same clean-up is needed in `AppUtils6`. There the `topCenter` and `center` locals move to `Alignment`, the `LocalValueMap` locals move to `CompositionLocalMap`, and the imports for both types are added. This screen already types its `getCurrentCompositionLocalMap()` results as `CompositionLocalMap`, so only the alignments need changing here. I still need to check that `Alignment` is imported in this file and that `ComposeConstants.centerStart` is declared as an `Alignment`. There is no runtime behaviour to test. The check is that the project compiles, and that the screen's root box and the progress bar's track and fill still line up as before.